The first-launch test in LaunchTest checks that the tour leads to the guest screen. It also asserts that the archived and upcoming match lists in Consts are already filled. That has nothing to do with the tour flow, and it ties the test to whatever left those static lists populated. The test should check only the tour-to-guest navigation. Coverage of the match lists belongs with the match screens.

Right now firstLaunchShowsTourThenGuest launches TourActivity and then asserts that Consts.archie_list and Consts.up_list are not empty. After that it builds the tour, taps btn_tour_skip and expects GuestActivity. Those list checks depend on shared static state, probably filled by the splash flow that earlier tests ran. So the test's result depends on what happened before it, and a failure there says nothing about the tour.

I'm moving list coverage into a dedicated match-screens test. Its splash helper resets both lists to empty ArrayLists and then drives the launcher until they fill, so it owns that state properly. Here I only need to drop the two assertFalse calls along with their now-unused imports of assertFalse and Consts. The test should keep pinning down that skipping the tour starts GuestActivity.